The editor tests cover only the online path and a one-finger drag of the photo. Nothing checks what happens when there is no connection. Without one, saving should lead straight to the share screen every time. Tapping a locked frame should do nothing: no dialog appears and the frame stays locked. Pinch-to-zoom on the photo is also untested. The test helper for switching connectivity takes an "online" flag, but passing true does nothing, which misleads anyone reading it. I want these behaviours pinned by tests so that regressions in offline use or zooming get caught.

Today `openEditor()` picks a red photo from the main screen's first frame and builds `EditingActivity` from the started intent, always with connectivity left as is. `TestSupport.setOnline(boolean)` only acts when passed false, where it clears the active network info. Passing true is silently a no-op. Every caller passes false. I don't want an overload of `openEditor` that forwards a boolean into `setOnline`, because it would suggest that true restores a connection. I'll rename the helper to `goOffline()` with no parameter and update its callers in `StartTest` and `MainScreenTest`.

For the offline editor I'll add `openEditor(boolean online)` and keep the no-argument version delegating with true, so existing tests are unchanged. I go offline after `answerPick` but before building the editing activity. The main screen then behaves as it always has, and the editor is probably the thing that checks connectivity when it starts. The new test registers `RecordingMediaProvider` like the existing save test, opens the editor offline and calls `saveAndOpenShareScreen` three times. That mirrors the online loop, and I'd guess the third save is where the online path may differ. It then opens the frames layout and taps frame 5 in `framegallery`. It asserts that `ShadowDialog.getLatestDialog()` is null and that `PrefManager.lockedStates.get(5)` is still true. This assumes frame 5 starts locked. I should confirm that in the frame setup, and confirm that no earlier dialog in the test would make the null check meaningless.

For pinch-zoom I'll extend the drag test. First I lift the finger with an ACTION_UP so the drag gesture ends cleanly. Then I put one finger down at (100,100) and a second at (100,140) as a pointer-down with index 1 shifted in. Then I move the second finger to (100,180). The finger spacing goes from 40 to 80, so the scale should be 2, checked through `MSCALE_X` within 0.01. That expectation rests on the scale still being 1 after the earlier drag, which the translation-only assertions suggest but I should keep in mind.

Building multi-pointer events by hand is noisy, so I'll write a small helper, `twoFingers`. It returns one pointer for ACTION_DOWN and two for anything else. Pointer ids are 0 and 1. The first finger always sits at y 100 and the second at the given y. The pointer count has to match the action, or the view's gesture handling may misread the event.